The conversation input bar has only attach, camera and send buttons next to the message field, so there is no way to open the app's own emoji and sticker keyboard from a chat. We want an emoji button in the input panel. Tapping it should tell whoever hosts the panel, so that screen can show the keyboard. Emojis and stickers are core to chatting, and users currently have no in-app way to reach them.

The input panel's data binding class exposes the container, the message field, the quote view and three image buttons: attachment, camera and send. Its constructor takes exactly those views, and InputPanelWidget wires each button to a listener method. With no emoji view in the binding, the widget has nothing to attach a click handler to. So the layout needs a new imageButton_emoji view, and the binding needs an imageButtonEmoji field placed between camera and send.

The constructor signature changes with it. I insert the new parameter right after the camera button, so the field order and the constructor order stay alike, and the class comment now lists the emoji button. The binding impl maps R.id.imageButton_emoji to index 6 and bumps the mapped count to 7. It passes bindings[6] in that same constructor slot. If the slot were wrong, two AppCompatImageButton arguments would quietly swap without any compile error, so the order matters. InputPanelWidget's listener interface gains onEmojiPressed, which makes every implementer of the listener add it; those still need a look.

A test should inflate the panel and check that imageButtonEmoji is not null and is a different view from imageButtonSend. It should also check that a click calls onEmojiPressed, and only that, on the listener.